In IntegralImage, the source image's row stride is held in a variable and parameter called `h`, right next to the region's `height`. The name suggests a height, which makes the row-offset arithmetic in buildSums confusing and easy to get wrong. It should read clearly as a stride, with no change in behaviour.

The constructor computes the source row stride as dim.x rounded up to a multiple of 4 and stores it in a local named `h`. It then passes it to buildSums, whose parameter is also `h`. Inside buildSums that value is the multiplier in the index expression `ii = (region.top - origin.y + i - 1) * h + region.left - origin.x`. A field named `height` is assigned just above, and `w` is used nearby, so a reader can easily take `h` for a height and think the indexing is broken, or "fix" it by swapping in `height`.

I'll rename the local and the buildSums parameter to `stride`, which matches the existing comment, and update the one use inside the index calculation. This is purely a rename. The arithmetic and the rounding stay the same, so any existing output checks on the sums should pass without changes. I should also check that nothing else in the file depends on a variable named `h`.